The encryption entities class cannot load its schema. Its embedded descriptor still names the file, package and keys dependency with the old "bloock" naming, but the message references point at "dalnevia" types, and the length prefixes no longer match the text they frame. Anything that touches EncryptionAlg.getDescriptor() or Encrypter.getDescriptor() then fails or resolves the wrong types. The schema should describe itself entirely under the dalnevia naming, so the encrypter's key and certificate fields resolve against the dalnevia keys schema and the class initialises cleanly like the rest of the bridge.

The descriptor string declares the file as bloock_encryption_entities.proto in package bloock and depends on bloock_keys_entities.proto. The Encrypter fields, though, reference .dalnevia.LocalKey, .dalnevia.ManagedKey, .dalnevia.LocalCertificate, .dalnevia.ManagedCertificate and .dalnevia.AccessControl. The length bytes in front of those names are still sized for the shorter bloock spellings. For example, \020 (16) precedes an 18-character type name. The same mismatch shows up in the Encrypter message length (\356), each field entry length, and the options block, where the java_package and go_package lengths \033 and \070 are shorter than the com.dalnevia and dalnevia-sdk-go strings that follow them. So the bytes are malformed, not merely mislabelled. The parse either throws during static initialisation or reads fields out of alignment. Even if it parsed, the bloock package and dependency would not line up with the dalnevia type references.

I am not going to patch single bytes. Every rename lengthens a nested record, and that changes the enclosing lengths too: the field entry, the message, and the options message. I will rewrite the whole serialized string consistently. The file becomes dalnevia_encryption_entities.proto in package dalnevia and depends on dalnevia_keys_entities.proto. Each type reference uses the full .dalnevia. prefix, and every length prefix is recomputed: 18, 20, 26, 28 and 23 for the type names, 376 for Encrypter, and 93 for the file options. I could go the other way and switch the type references back to bloock, but the Java package, the Go path and the class names are all Dalnevia already, so dalnevia is the consistent choice. The EncryptionAlg enum bytes and the oneof names do not contain the package name, so their content stays as it is.

The dependency name has to match whatever name DalneviaKeysEntities registers its file under. That probably needs the same rename, and I still need to check it, or the builder will report an unresolved dependency. The identity core descriptor is being moved to dalnevia naming in the same way, so the other schema classes probably need the same treatment for cross-file references to resolve.

A test should force this class to initialise and assert a few things. The file name should be dalnevia_encryption_entities.proto and the package dalnevia. EncryptionAlg's full name should be dalnevia.EncryptionAlg, with its four values A256GCM, A256GCM_M, RSA and RSA_M. Each optional Encrypter field should resolve to the matching dalnevia message type. That will catch both a length error and a broken dependency.